When an incoming SIM audio call event arrives, the listener looks up the top running task to decide whether the app is in the foreground. If that lookup returns no tasks, the handler crashes on an index error. This happens both when it logs the foreground package and when it decides whether to hand the call over by broadcast. The same fault is in both call-handling paths. The handler should not crash when no task comes back. It should treat that case as "app not in the foreground" and go through the normal background hand-off, so the call is not lost.

Today both call-handling blocks in SIMEventListener call am.getRunningTasks(1) and then read appProcesses.get(0).topActivity.getPackageName() twice. The first read is for the PalLog.d "Foreground Package" line. The second is inside the condition that, when AppGlobals.inSIMGroup is false, sends the SIM_CALL_BROADCAST if the top package is not "com.obririo.chat.android" or the keyguard is in restricted input mode. The comment in the first block openly assumes at least one task comes back. Nothing guarantees that. An empty list makes get(0) throw before any decision is made, so the event handling dies.

I want to resolve the top package once per block into a local string. When the list is empty, I use an empty string, and both the log line and the condition read that local. Choosing the empty string is deliberate. equalsIgnoreCase against the app's package then returns false, and the negation makes the "not in foreground" half true. With no task, the broadcast branch runs whenever we are not already in a SIM group. That is the behaviour I want: an unknown foreground should be treated like a backgrounded app. I considered returning early or wrapping the lookup in a try/catch. An early return would drop the call, and a try/catch would hide other faults. Fixing only the log line would still leave the crash in the condition. Computing the value once also stops the two reads from disagreeing.

Edge cases: if inSIMGroup is true, the branch is still skipped, as before. With a non-empty list the resolved package is identical to what was read before, so the existing behaviour holds. I am not guarding against topActivity being null. I can't tell that it ever is here, so I leave it as it is. I also update the comment so it states the no-task rule instead of the old assumption. Both blocks get the same treatment, since the second block copies the first.

A test should mock ActivityManager to return an empty list. It should check that the handler does not throw and that, with inSIMGroup false, the SIM call broadcast is sent. Another case should return a task whose top package is "com.obririo.chat.android", with the keyguard not restricted, and check that no broadcast is sent. A third should return a foreign package and check that the broadcast is sent. Each case should cover both call paths.